The MIDlet waits on the settings form and on error alerts with empty busy loops, which hog the CPU. On the emulator or a device, other threads, including the UI thread, get starved and the app can hang or crawl. The waits should let other threads run.

Two places spin on screen visibility. One waits while `splash.isShown()` is true and then until it is true again, so the user can finish with the settings form. The other, in the error path, waits until the `alert` is shown and then until it is dismissed, before maybe calling `destroyApp(true)`. Every loop body is empty. On a single-core phone or a cooperative emulator thread scheduler, the spinning thread can keep the thread that changes visibility from running, so the wait may never end, or ends very late.

The smallest fix is to call `Thread.yield()` inside each loop. That keeps the loop logic and exit conditions the same. A `Thread.sleep` would add latency and need `InterruptedException` handling. Wait/notify or a `CommandListener` callback would be cleaner but would mean restructuring the flow. A test should drive the settings form and an error alert and check that control comes back afterwards.